Atom entries that carry an xhtml summary or content do not round-trip. Encoding a map whose value is an xhtml div and decoding it back gives a different value. Re-encoding that decoded entry then gives different XML. Feeds read from elsewhere with xhtml text have the same problem. Decoding should return the same whole-div form that encoding accepts, so a decode followed by an encode is stable.

Right now TextDecoder takes getText() only for TEXT and getValue() for every other type, xhtml included. ContentDecoder does the same: getText() for TEXT and getValue() for the rest. The encoders, by their own comments, take the whole div and write it as the element's text. For xhtml, getValue() probably returns something other than that div form, so decode and encode disagree. My fix is for both decoders to return getValueElement().toString() when the type is XHTML. I considered changing the encoders to accept the getValue() form instead. Keeping the decoders aligned to what the encoders already take is smaller, and it leaves existing callers of encode alone. In TextDecoder I guard against a null value element and fall back to getText(). In ContentDecoder I don't add that guard, and I still need to check that an xhtml content element always has one. Non-xhtml types in TextDecoder now go through getText() instead of getValue(). That is probably the same for html, but I need to confirm it.

The test should cover two paths. First, encode an entry whose summary and content are both xhtml maps, decode it, and check that both come back equal to the input. Encoding that result again must give identical XML. Second, start from hand-written Atom XML with xhtml summary and content. Do decode, encode, decode, and check that the values match and that a further encode is stable.